The preference manager's stored values are meant to be read and written as plain properties, but this profile screen still reaches them through separate get and set methods for the stored time and the time of the last ad close. Those call sites should use property access like the rest of the app, so that everything builds against one consistent preference API and behaviour stays the same.

Today the profile activity calls preferenceManager.getTime(), setTime(...) and setTimeAdd(...)/getTimeAdd(). In other places the same manager is already used as properties, such as the reclam check here, and other presenters are moving from getAccountId() to accountId. So the manager probably now declares time and timeAdd as read-write properties, and the old method-style calls no longer fit. In Kotlin the fix is to assign and read preferenceManager.time and preferenceManager.timeAdd directly. I don't want a compatibility wrapper in the manager; that would just keep two ways of doing the same thing. Each comparison and assignment must stay exactly as it is. The stored time is still compared with <= against date.time, and timeAdd is still compared with < against date.time. Both are still written from newDate.time, which is an epoch-millisecond Long.

Other call sites have to change the same way: presenters and fragments that use accountId, and the purchases fragment writing reclam. The favourite flag goes the other way, to getIsFavourite(), which I need to check against the manager's declaration. The remaining users of the manager still need a look. A test should pin down that values written through the properties read back unchanged. It should also check that the hourly interstitial timing and the ad-free window check give the same outcomes as before.